The online-shop registration form keeps tracking the device's location after it is closed. Its optional phone and shop-link fields also let a single-character entry through without validation. The form should stop locating once it is gone, and any non-empty phone or link should be checked.

The form starts a location client, mLocClient, but never stops it when the activity goes away. Location callbacks can therefore keep arriving after the user has left, probably still updating shared location data. I'm overriding onDestroy to call mLocClient.stop() before super.onDestroy(). I prefer that to stopping it in the back-button handler, because it covers every way the activity can end. The real-shop form has the same problem and gets the same fix.

In the validation chain, the optional fields are only checked when et_phone or et_shop_url has length greater than 1. A one-character value therefore skips RegexUtils.isPhone or isUrl and passes. The threshold should be greater than 0, so that empty still means "not provided" and anything else is validated.

A test should build each form, close and destroy it, trigger a location fix, and assert that no latitude gets stored. A one-character phone or URL should now produce the error message.